While Seiryu's heavy point form is active, the player cannot fly with Homuragumo's flight, even though the form should be able to. Flight should be switched on when the form starts and switched off when it ends. This should match how Nidhoggr's heavy point form handles Nidhogg Flight.

At present, SeiryuHeavyPointAbility's setup applies the form's attribute modifiers through statsComponent: health, step height and toughness, each keyed on isMorphed. Nothing ties the form's lifetime to Homuragumo's flight, so morphing into heavy point never turns flying on. The natural place to hook this is continuousComponent, which MorphAbility already drives for the form's duration. I add a start event that calls HomuragumoAbility.setFlight(entity, true) and an end event that calls it with false. The Nidhoggr heavy point gets the same pairing using NidhoggFlightAbility.

Hooking the start and end of the continuous component is better than handling flight inside the stats setup. That setup only sets up attribute modifiers and says nothing about when the form ends. The end event matters because flight has to be removed however the form ends, whether the player cancels it or it runs out. HomuragumoAbility.setFlight must exist as a static helper that I still need to add or confirm. A test should check that flight is on while the form is active and off once it ends.